In the card-management activity, the page-change listener keeps one tab's width in a field called `one`, which says nothing about what it holds. The tab-underline animation code is hard to read because of it. Give this value a descriptive name so the slide offsets read clearly. Do the same in the other tabbed activities that share the pattern.

The listener in Activity_ManegerCard stores screenWidth / 4 in a field named `one`. In onPageSelected it builds a TranslateAnimation from one * currIndex to one * i, and only then updates currIndex. The Javadoc already explains that the field is a single tab's width, using 270 on a 1080-pixel screen as the example. So the field name is what hides its meaning. I'm renaming it to tabWidth, which matches the comment and makes the expression read as tab offsets. I'm not adding a helper or recomputing the width, so the values are still computed once, when the listener is built.

This is a pure rename. The division by four stays the same, and so does the order of reading currIndex before reassigning it. The fill-after behaviour is unchanged too. Behaviour is identical, so no new test is needed beyond checking that the underline still slides to the right offsets. The same `one` field exists in the sibling activities with divisors of 2, 3 and 4, and I'll rename those for consistency.